The camera projection and the related game arithmetic are full of explicit casts that Java's numeric promotion already performs, which makes the formulas hard to read. They should read as plain arithmetic, with every projected position, depth index and game timing exactly as they are now.

In Camera, setup stores the int near into a float field, fills the depth table, and depthIndex and projectY combine ints with floats. Each of these carries casts like (float)i, (float)steps and (float)horizonY that the compiler would add anyway, because one operand in each expression is already a float. I want to drop them without changing any result. The risky spots are where evaluation order matters. In projectY, this.height - horizonY is an int subtraction before the float height is subtracted, and that is still true without the cast. In the table loop, i * farPlane is a float product, so dividing by steps stays a float division.

The same cleanup applies elsewhere. The deltaTime products in Player, ObjectManager and GameController are float expressions on their own. In GameController, skyX, skyY and GameConfig.width / 2 must keep their integer division, and dropping the outer cast keeps it. In Main, the (Image)null arguments become plain null, which probably leaves the Image import unused, so it goes too. A test should pin projectY, depthIndex and the table contents to the same values as today for a few representative inputs.